The member detail screen's copy actions still call a copy method on the device-info utility, which now covers only screen size, version code, network type and the soft keyboard. Copying member text should keep working. It should still turn "<br>" into line breaks, close the popup and show "保存成功".

The member detail screen copies text in two places. One is a handler branch that reads the string from msg.obj. The other is an onClick listener in the popup. Both replace "<br>" with "\n", call MobileDeviceUtil.setCopy, dismiss the popup and toast "保存成功". The reshaped MobileDeviceUtil is a singleton reached through getInstance. It is limited to device information and no longer has setCopy, so these calls would not compile.

I could add a copy method back to MobileDeviceUtil. That would not fit its scope. The general utility class already lists the clipboard among its jobs, and its static setClipBoard puts a plain-text ClipData labelled "text" on the primary clip. So both call sites switch to CommonUtility.setClipBoard with the same context and converted text. The "<br>" replacement, the popup dismissal and the toast stay as they are. setClipBoard does not null-check the ClipboardManager, which matches a straight system-service lookup. Any other callers of setCopy in the project probably need the same switch.

A test should trigger each copy path and check three things:
- the primary clip holds the text with newlines in place of "<br>"
- the popup is dismissed
- the toast appears